The activities (this success screen, the schedule list, the saloon screen, the photo/service screen and others) each keep a per-id view cache. Its field and lookup method have names built from dollar signs and underscores, and these appear in every view access. The names are unclear, hard to read and hard to search for, and they don't match the project's Java naming style. I want the cache field and its lookup method given plain, descriptive names, used the same way in every activity. Lookup behaviour and what each screen shows must stay exactly as they are.

Right now SuccessActivity holds a HashMap called _$_findViewCache and exposes a public _$_findCachedViewById(int). The method creates the map on first use and returns the cached view for the id. When the cached entry is null it calls findViewById, stores the result and returns it, so a missing view is looked up again on the next call. Every view access in the class goes through it. In onCreate that covers title_status and message_status for the scheduled and pending branches of the status extra, and in setupBackButton it covers the back button. The names are unclear and get in the way of reading each call site.

I'll rename the field to viewCache and the method to findCachedViewById. This is a pure rename, so the lazy creation, the null re-lookup described in the doc comment, the casts and the texts set for each ScheduleStatus value all stay unchanged. I'm renaming rather than moving the cache into a shared base activity, even though the doc comment says the same cache exists in the other activities. A base class would change the inheritance of several screens, and that is a bigger change than the readability problem calls for. Keeping the cache per class keeps the risk low.

The same rename has to go through the other activities that carry this cache, such as SchedulesUserActivity, SaloonActivity and PhotoServiceActivity. While I'm in those files, raw setVisibility(8) and setVisibility(0) calls can become View.GONE and View.VISIBLE for the same readability reason. Because the method is public, I still need to check whether anything outside an activity calls the old name. The old identifier should not remain anywhere in the project. A test should confirm that the success screen still shows the scheduled and pending texts for the matching status extra, and that the back button still closes only this screen.